When the app config sets no theme colour, the e-paper history screen's paper picker probably fails to open or fails to list the papers. Users still need to be able to pick a paper, such as the evening edition, whatever the theme settings are.

The theme colour lives in `ThemeData.themeColor`, and an empty string means the config set none. `HistoryEpaperActivityNew` is opened with a `currentEpaper` extra such as "1:2024-05-20" and shows the papers in a `GridView` with id `gridView`. Screens like this probably parse the theme colour when they set up, and an empty value can throw or leave the grid unfilled. I need to look at how this activity reads `themeColor` before I decide where the guard belongs. Handling the empty value where it is read is better than requiring every config to supply a colour.

This change only adds a Robolectric regression test to the existing test class, reusing `settle()` as the other tests do. The test blanks `themeColor`, builds the history activity with the extra, and checks that the grid item at position 1 has the title "Tallalia Evening". That pins down both that the screen opens and that the adapter is filled.